The helper in StickerShowView that positions the left and right trim handles uses two locals named params and params1. These names say nothing about which handle each one belongs to, so it is easy to edit the wrong one when changing margin math. I want the locals renamed to say which handle they set. This is a readability cleanup, done alongside similar renames elsewhere. Handle placement must not change in any way.

In layoutHandles, the code copies the left ImageView's layout params into a MarginLayoutParams and sets the left margin to startTime * mTotalWidth / mTotalDuration, computed in Long arithmetic. It then wraps that in FrameLayout.LayoutParams and assigns it back. For the right handle it does the same with endTime, then subtracts rightImageView.width so the handle's right edge lands on endTime. The only issue is the names. params and params1 read as interchangeable, and params1 hides that it is the right handle's. Renaming them to leftParams and rightParams makes each block self-describing. I could extract a shared helper for the two blocks, but the right one subtracts the width and the left one doesn't. A helper would need a flag or offset, which is more churn than a rename is worth.

Nothing else changes. The expressions, the Long-then-float-then-int conversion, the !! on model, and the zero-duration throw noted in the comment all stay as they are. The existing comments still apply after the rename. The sibling renames in other classes are independent, and nothing outside this function refers to these locals. No new test is needed. If one exists for handle layout, it should still give the same margins, for example 200 px for startTime 2000, width 1000, duration 10000.